The table converter still calls the plugin API and the target field definition by names that are going away. These are the check that lets plugins refuse a database update, the hook that lets a plugin copy a table by hand, and the type accessor on the target field definition. The plugin API and the config classes are being brought to a consistent naming across the project, so this class has to follow them or it stops compiling. Conversion behaviour must not change: same refusals, same manual-copy handling, same type and length comparison results.

In `runConversion`, the converter first asks the plugins whether the update may go ahead, but only when `useCheck` is set. It passes `source` and `restrictToMarked` and returns false before caching is touched if the answer is no. Further down, for each table, it asks the plugin API for an `UpdateDatabaseTableManuallyInterface.Result` for `target`, `source` and the table name. It copies data itself only when the result is `NO_MODIFICATION` and the source table exists. In the field comparison it reads the target field definition's type several times: to set the target entry's type, in the boolean and multilang tolerance rule, and in the check that keeps the origin length for blob, memo and integer columns.

The need is purely one of naming. The plugin API methods and the field definition accessor this class depends on are being renamed project-wide. Other call sites move in step, for example the filter, document decoding and cluster-manager lookups. So here I switch the two plugin calls to their new names, with the same arguments, and I switch every `targetFieldDefinition` type read to the new accessor. I could add delegating methods under the old names instead, but that keeps two vocabularies alive, and the other callers are already being moved. I leave `originEntry.getType()` alone because it belongs to a different object whose accessor is not being renamed here.

The edge cases are the ones the comparison already encodes, and they must come out identical. A boolean origin against a string target of length 1 must still take the origin type and length. A string target against price, enum, set-of-enum and the other multilang types must do the same. Blob, memo and integer targets must still keep the origin length. I have to replace every occurrence of the target type read, including the one inside the `EnumSet.contains` call. A missed one would either fail to compile or, if an old name lingers somewhere, quietly read something else. The order of the checks and the early return before caching stay as they are.

Every other caller of the old names still needs a look before this is complete, since any leftover reference breaks the build. A test should pin down three things. First, a plugin refusal with `useCheck` true makes `runConversion` return false and changes nothing. Second, a manual-copy result other than `NO_MODIFICATION` skips the built-in copy. Third, the type comparison reports no difference for the boolean-length-1 and multilang string cases, and it uses the origin length for blob, memo and integer columns.